Our HTTP callbacks extend a base class named com.b.a.a.f and override a method called a. These names say nothing about what the classes do. That makes the callbacks hard to read and maintain. They should use the AsyncHttpResponseHandler base class from com.loopj.android.http and its standard success callback names.

TaskResponseCallback extends com.b.a.a.f and overrides a(String response). It ignores bodies that are not JSON objects, then parses the rest with fastjson. The same unclear base class and method name appear throughout the project. They show up in callbacks like FansListCallback, LogConfigCallback, UnfollowCallback and ChatResponseHandler, with several signatures: (String), (int, String) and (int, Header[], String). Since all of them share the base, I switch every subclass together to com.loopj.android.http.AsyncHttpResponseHandler. Each override of a becomes onSuccess, keeping its parameter list. I don't add an adapter class that keeps the old names, because that would leave the unclear method names in place.

Some callbacks call super.a(...). Those calls have to become super.onSuccess(...), and files that import f need the import changed too. There is a risk I can't settle from these files alone. If the new base class has no onSuccess with a given signature, @Override will fail to compile. A worse case is a signature that exists but is never invoked. The handler would then be silently dead. That still needs a look. A test should check that a JSON success response to each changed handler still reaches its parsing logic.